On the message details screen, the loading dialog is only dismissed when the message loads successfully. If the network request fails, the server returns an error status, or the response can't be parsed, the dialog stays up forever and the user is stuck with no explanation. Failures should close the dialog and show a short message.

Right now `onCreate` shows `mLoadingDialog` before calling `GetMessageDetail`, and only the success branch dismisses it from inside a `runOnUiThread` block. In `onFailure` the code just logs the `IOException`. In the branch where the JSON reports a failure it calls `showToast` with the server's `message`. In the `JSONException` catch it only prints the stack trace. So on any of these paths the dialog never closes and blocks the screen. The comment in `onCreate` says this outright: only the success path dismisses the dialog.

I'll add a small `dismissLoading` helper that posts `mLoadingDialog.dismiss()` to the UI thread, because the OkHttp callbacks run on a background thread. I'll call it on each non-success path and leave the existing success handling alone. `onFailure` gets a network-error toast and the JSON catch gets a bad-data toast. Both use `showToast`, which is already called from the callback, so it is probably thread-safe, though that is worth a check. I'll also update the comment. A test should force a network failure, a non-success response, and malformed JSON, and confirm each time that the dialog is dismissed and a toast appears.